The photo upload consumer is hard to read and review. It reads EXIF data using raw tag strings such as "ImageWidth" and "Orientation" and magic numbers such as 1, 6 and 8. Its parameters have meaningless names like obj, i and mDCartItem. Anyone checking the orientation handling has to look up what those literals mean. The code should say what it means directly, so the rotation logic can be checked and maintained with confidence. Behaviour must not change at all.

Right now accept takes an Object named obj and switches on kind. For case 0 it unboxes obj as a Boolean. If that is true, it fetches EXIF for item.uri and sets the image size from the "ImageWidth" and "ImageLength" tags, with 0 as the default for each. It then reads "Orientation" with a default of 1. Any orientation other than 6 or 8 goes straight into clientOrientation, and the 90° cases go on to the HEIC/HEIF extension check. The default branch casts obj to WDFaceResult. The constructor takes mDCartItem and i, names that tell a reader nothing.

This is a readability problem only. I want to use the named constants ExifInterface already provides: TAG_IMAGE_WIDTH, TAG_IMAGE_LENGTH, TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Their values should equal the current literals, and I should confirm this against the ExifInterface class the project imports. I'm not adding local constants, because that would duplicate definitions the library already owns. I'll also rename obj to value and the constructor parameters to item and kind so they match the fields. The local variable item in accept then shadows nothing new, since it already reads this.item.

The edge cases stay exactly as they are. A null Boolean still throws on unboxing. A null exif still skips everything. Missing size tags still give 0, and a missing orientation tag still gives the normal value. Callers construct the class positionally, so renaming parameters changes nothing for them. To pin this down, a test should feed EXIF orientations 1, 3, 6 and 8, with HEIC and non-HEIC URIs, and check that clientOrientation and the image size come out the same as before.